The helper that builds the today-games list rows and the comparator used to order pending and finished games have narrow, game-specific names. They are probably meant as general list helpers, so the names mislead readers. They should be renamed to match that wider purpose, and the screens must behave exactly as they do now.

Today the today-games section remembers a `TodayGamesRowContent` built from `todayList`, `now`, `wide`, the open callback and the selection. It is rebuilt only when `invalid` is true or nothing is cached yet, and is then cast to `ValueCallback`. The ordering helper sorts `pending` with `GameComparator(8)` and `finished` with `GameComparator(9)`, then concatenates them so the two groups never mix. Both classes are probably generic list helpers that happen to be named after games, which misleads anyone reusing them.

I want a pure rename to list- and entry-neutral names, with the same constructor arguments, the same selector values 8 and 9, and the same remember/invalidation logic. The class declarations and any other call sites in the project still need a look and an update so the build stays consistent. A test should pin down that pending entries still come before finished ones, each in its own comparator order, and that the remembered row content is still reused while the inputs are unchanged.